The EntryDao implementation has short line comments above some of its overridden methods, such as the delete, count, mark-read, bookmark and id-lookup ones, while most other methods have none. These comments only restate the method names, and they are inconsistent across the class. They are also a second copy of documentation that belongs with the DAO contract, so they can drift from it. I want the implementation to carry no such descriptive comments, so the class reads uniformly. Nothing about how any query or method behaves should change.

EntryDaoImpl implements EntryDao. Each method follows the same shape: it builds an SQL string or a prepared statement, checks with __db.assertNotSuspendingTransaction where it writes, runs the query and maps the results. A handful of these methods have a one-line `//` comment above the @Override annotation. These are deleteEntriesWithIds, deleteEntriesByUrls, getBookmarkedEntriesFactory, countEntriesByFeedAndUrl, countEntriesByFeedTitleAndDate, markEntriesRead, getCategoryEntryIds, getFeedEntryIds, getHomeEntryIds, getReadEntryUrls and setEntriesBookmarked. Each comment is a paraphrase of the method name and its parameters, for example "Counts the entries of a feed that have the given url" above countEntriesByFeedAndUrl.

The trouble is not that any comment is wrong today. They sit in the wrong place and are applied unevenly. A reader of the implementation sees prose on eleven methods and silence on the rest, which suggests the commented ones are somehow special when they are not. The contract for these methods is EntryDao, and any description of intent belongs there. I still need to look at how that interface documents them. Keeping a second description in the implementation means two places to update whenever a query's meaning changes, and the copy here is the one most likely to be forgotten.

I considered two other directions the code itself suggests. One is to add matching comments to every method so the class is at least consistent. That would double the noise in a file whose method names and inline SQL already say exactly what each one does. The other is to turn the existing comments into Javadoc on the implementation. That still duplicates the interface and would probably be shadowed by whatever the interface says anyway. Deleting them is the smallest change and removes the duplication outright, and I don't want to move or rewrite them inside this class.

The work is purely about comments. Every @Override, SQL string, statement binding and transaction call stays exactly as it is. I only take out the comment line and leave the blank line above it in place, so the methods remain separated the way the others in the class are. There are no edge cases in runtime behavior, because the compiled output does not change. The one thing to watch is not to touch neighbouring lines by accident. That is easy to do when many edits hit similar-looking blocks, such as the two count methods or the three id-returning methods.

Nothing else should need to change alongside this. If the descriptions are worth keeping, the right move is to check that EntryDao carries equivalent documentation for these methods and add it there if it is missing. That is separate from cleaning up this class, and I'll confirm it rather than assume it.

As for tests, no new behavior exists to pin down. The existing tests that cover EntryDao should pass unchanged, and the main thing I'd want is that they still exercise the count, delete, mark-read and bookmark paths. Building the project and running those tests confirms that no code line was altered along with the comments.